The splash ad classes cram several statements or a whole method body onto one line, and they declare abstract methods with no spacing between them. This makes them hard to read, review and step through in a debugger. The code should follow standard one-statement-per-line formatting, and its behaviour must not change.

In BaseSplashAd, the constructor assigns context, adSlot, listener and options all on one line. isValid and getAdContainer are written as one-line bodies, and the abstract declarations such as getPlatformType, loadAd and showSplash are packed together. I want one assignment per line, bodies expanded into braces on their own lines, and a blank line between the abstract methods. Everything else should stay as it is: isValid still checks getAdObject() != null, getAdContainer still returns null when options is null, and findActivity is untouched. I don't want to refactor logic at the same time, because a pure formatting pass stays trivially reviewable.

The same style appears in SplashRequestImpl, so I'm giving bindContainer, attach and getContainer the same expansion there. getContainer implements SplashRequest, so I'm adding @Override to make that explicit. It probably compiles cleanly, but I should check that the interface declares that method. Since behaviour doesn't change, the existing tests should pass without modification, and no new test is needed.